The test class for the Audio596387 screen carries its own private copies of the general test helpers: playing-service lookup, row access, reading text from views and dialogs, clicking, picking options and context menu entries, serving audio over a local HTTP server, and setting the write-settings permission. The shared StartScreen helper class is meant to be the single home for these. Keeping duplicates here lets the two drift apart and clutters the test with plumbing. The class should rely on the shared helpers, read as plainly as the other screen tests, and keep every test checking the same behaviour.

Right now the class keeps a private `HttpServer server` field, and `tearDown` stops it after finishing the screen. It also defines `player()`, `row(int)`, `text(int)`, `click(int)`, `menu(int)`, `rowMenu(int, int)`, `serve()`, `text(Dialog, int)` and `writeSettings(int)`. Each helper either wraps a `StartScreen` call such as `service`, `settle`, `launch` or `finish`, or is generic test plumbing: a `RoboMenuItem` for options, a `ContextMenuBuilder` walked by title for row long-presses, and an AppOps mode set for the app's uid. None of them is specific to this screen. The only helpers that really belong to this test are `list()`, `track(int)` and `shown()`, because they are tied to the `R.id.recycler` adapter or to the assertion this test wants on the latest dialog.

The shared `StartScreen` class is where these helpers should live. Without touching any other file, I'll statically import `StartScreen.*` and delete the local copies. Before doing that I still need to check that `StartScreen` really provides every name the tests keep calling, with the same signatures and behaviour: `player()`, `row(int)`, `text(int)`, `text(Dialog, int)`, `menu(int)`, `rowMenu(int, int)`, `serve()`, `writeSettings(int)`, `settle()`, `service(Class)`, `launch` and `finish`. If `rowMenu` there matches on something other than the title string, or `text(int)` reads from a different activity, the tests would compile but check something else.

I'll go with the static import rather than rewriting every call site as `StartScreen.x(...)`. The existing calls `StartScreen.settle()`, `StartScreen.finish(screen)`, `StartScreen.launch(...)` and `StartScreen.service(...)` become bare calls, so the body reads the same way it did when the helpers were local. The cost is name shadowing. The local `list()`, `track(int)` and `shown()` take precedence over any same-named static imports, which is what I want. I also have to make sure none of the surviving local methods unintentionally overload a shared one in a confusing way.

The server lifecycle is the delicate part. Today the test owns the `HttpServer` and stops it in `tearDown`. Once `serve()` comes from the shared class, this class no longer holds a reference, so the shared code has to stop the server, probably inside its `finish` or its own teardown hook. I need to confirm that. Otherwise a server from one test would stay bound while the next test runs, and the next `serve()` call might leak sockets. Whatever AppOps mode `writeSettings` sets should likewise not leak between tests, though Robolectric probably resets the application state on its own.

Removing the local helpers leaves the imports of `android.os.Process`, `MenuItem`, `ContextMenuBuilder`, `HttpServer`, `OutputStream`, `InetSocketAddress` and `RoboMenuItem` unused, so they go too. I'll leave the other imports alone unless the compiler flags them, since some may still be used elsewhere in the class. `Looper`, `Settings` and the shadows remain in use by the ringtone and metadata tests, which I'm not changing.

No test gains or loses an assertion. The check is that every existing test still compiles and passes, so the suite's behaviour stays identical. The cases that depend most on shared behaviour are `rotationKeepsTheTrackInfoDialogAndTheTitle`, which uses `rowMenu` then `text` on a dialog and on the activity after `recreate`; the download test, which calls `service(AudioCacheService.class)` and `rowMenu`; the repeat and shuffle persistence test, which finishes and relaunches the screen; and any test that calls `serve()`. Running that last group twice in a row will show whether the shared server is torn down properly.